On some devices the tab indicator margins are never applied. When the first private tab-strip field name that TabLayout is probed for is missing, the retry can look up that same name again and give up. The retry should try the other known name, so that margins work whichever name the library uses.

setTabIndicatorMargins reads TabLayout's private tab strip by reflection. The Javadoc says the field name is picked by SDK level. On NoSuchFieldException, the catch block always retries "slidingTabIndicator". The first pick is probably "slidingTabIndicator" on SDK 28 and above and "mTabStrip" below, which I still need to check against the first lookup. If so, on newer SDKs the retry asks for the very name that just failed and then returns, so the tabs keep their default layout. The field name really follows the design library version rather than the SDK, so a mismatch here is realistic.

I'll make the retry pick the opposite of the first choice: "mTabStrip" when SDK_INT is at least 28, otherwise "slidingTabIndicator". I'll also reword the Javadoc so it says "the other name" is retried. Keeping one SDK check is simpler than a loop over names, and it keeps the current bail-out when neither field exists. A test should cover both SDK ranges and check that margins get applied when only the second name is present.